Right now any player can overwrite or delete any warp with `/tpw setwarp` and `/tpw delwarp`, even one someone else created. For example, Alex can replace Steve's warp and the listing then shows Alex as its creator. That lets players hijack or wipe shared warps. An existing warp should be changeable only by the player who created it or by an operator at permission level 2. Everyone else should get an error naming the creator, for example "地标 'spot' 由 Steve 创建，你不能更改它", and the warp should stay as it is.

Today the set-warp handler reads the name and goes straight to the capacity check. That check runs only when the name is new: `canCreateWarp()` is false and `getWarp(warpName)` is null. After that it writes the warp. The delete handler just calls `deleteWarp` and reports success or "不存在". Neither handler checks who owns an existing warp, so any caller can replace or remove it.

I'll add one shared helper that both handlers call right after reading the name. It looks up the warp by name. It allows the change if the warp does not exist, if the warp's `getCreatorId()` equals the player's UUID (returned by the oddly named `m_20148_`), or if the source has level 2 permission via `m_6761_(2)`. Otherwise it sends the error with `getCreatorName()`, and the handler returns 0.

I run the check first so that a non-owner touching an existing warp gets the ownership message instead of a limit message. The limit check only counts new names anyway. A missing name passes the helper, so set still creates the warp and delete still reports "不存在". An owner overwriting their own warp at the limit keeps working.

The tests need updating. In the limit test, the Alex overwrite of 'w' becomes a Steve overwrite. Then I run `tpw setwarp w` through the dispatcher as a joined player "Op" with a `CommandSourceStack` at level 2, and check that the listing shows "[创建者: Op". The warp test should pin down that Alex's set and delete on Steve's 'spot' both get the error, and that Steve can still delete it.